The card top-up panel and several other screens draw their text from a shared strings class that has grown duplicate accessors. The same carrier names, the "Mệnh giá" header and the "Đổi thẻ" label each have two or three methods returning the same text, and some of them are not used at all. The top-up panel also still reads the balance under the old profile accessor name, while the profile now calls it gold. I want one accessor per piece of text, every screen using it, and no change to the text or numbers the player sees.

Right now the card top-up panel gets its text from older accessors on Strings. The header uses networkTitle and amountTitle. The carrier list and the network label use viettelName, mobilePhoneName and vinaphoneName. The confirm dialog title comes from dialogTitle, and the submit button comes from submitLabel. Next to these, Strings already has getViettelName, getMobilePhoneName and getVinaphoneName, which return the same VIETTEL, MOBIFONE and VINAPHONE constants. It also has getViettelLabel and its siblings, which return those constants too. On top of that it has getDenominationHeader, a second "Mệnh giá" next to amountTitle, and a second "Đổi thẻ" next to submitLabel. So the same text comes from several places, and a wording fix made in one of them would quietly miss the others.

My plan is to keep one accessor for each string and delete the rest. The carrier names are easy, because getViettelName and its siblings return exactly what the old methods return. For the header and the dialog, I'll use getTelcoTitle, getAmountHint and getPopupTitle. For the submit button I'll use topUpTabTitle. I still need to check that each of these returns the same text the removed method did: "Nhà mạng", "Mệnh giá", "Lựa chọn" and "Đổi thẻ". If one of them differs, the screen would change without anyone meaning it to. The amount text appears twice in the panel, once in the header tab and once as the InputField prompt and hint with ": " added. Both uses need to point at the same accessor.

I'm taking the old methods out of Strings completely instead of marking them deprecated, so the compiler finds every caller for me. Once they are gone, every other caller has to move as well. The ViettelListener, VinaphoneListener and MobilePhoneListener handlers used by this panel call the old carrier methods. The ViettelSelectListener, VinaphoneSelectListener and MobilePhoneSelectListener classes call the get…Label versions. TopUpPanel's header calls getDenominationHeader. getSuffix looks unused, and that is why I can drop it. Each of these call sites moves to the remaining accessor. I'll search the whole project for each removed name before I delete anything.

The balance display belongs to the same cleanup. The profile model now names its fields gold, coin, displayName and username in place of balance, bonus, fullName and accountName. So showBalance should format profile.getGold() where it used to call getBalance. The null check on profile stays the same, and so does the note saying balanceLabel must be built first. DetailTable, CardTable and SicBoPanel have the same renames. SicBoPanel compares the value against 100000L with a strict greater-than, and that comparison should stay exactly as it is, with only the accessor name changing. The shared MoneyFormatter keeps doing the formatting, so the number format does not change.

A few smaller points. The comment in the network-box setup says the carrier text gets overwritten by the placeholder. That stays true, since I'm only changing where the carrier text comes from. Strings notes that the carrier names are also compared, ignoring case, against the SIM operator name. Because getViettelName and the other two return the same constants, that comparison behaves as before. The listeners still store selectedNetwork and only then remove the popup, so the order of those steps is unchanged.

For tests, the key check is that the visible text stays the same. The panel header, the amount tab, the input prompt, the dialog title, the submit button and the three carrier labels should each render the same string as before. Picking each carrier in either dialog should set the same label text and the same CardType. showBalance should display the formatted gold value when there is a profile and leave the label alone when the profile is null. A compile of the whole project confirms that no caller still uses a removed accessor.